The UI engine no longer compiles against the libGDX version we are moving to. Several classes ask `Gdx.graphics` whether the EGL context is released on pause, and that call is probably gone. UIRenderTexture also overrides a FrameBuffer texture hook that has changed. We want the engine to build and run on the new libGDX. Render textures, TTF labels, particle textures and packed bitmaps must still survive losing the context when the app is paused, with the same content, size and format as before.

Today UIRenderTexture builds its FrameBuffer as an anonymous subclass that overrides `setupTexture()`. That override writes into an inherited `colorTexture` field and reads the inherited `width`, `height` and `format`. It either uploads the saved `pendingPixmap` once and then clears it, or it creates an empty texture. In the newer FrameBuffer the hook is probably `createTexture(FrameBufferTextureAttachmentSpec)`, which returns the texture. So I'll declare `colorTexture` as a local and return it. I'll use `getWidth()`/`getHeight()` for the size and the captured format `p` instead of the old fields. The attachment spec isn't needed because there is only one color attachment. Linear filtering and clamp-to-edge wrapping stay as they are.

The pause query is the other break. I could read the setting from the application config at each call site. I'd rather have one engine-side place that answers `shouldReleaseEGLContextWhenPausing()`, since the same check appears in the TTF labels, UITrueTypeFont, UIBitmapPacker and UIParticleSystem. All of them have to switch together. One detail in this file matters: the background-save block and the FrameBuffer creation must use the same source. Then `pendingPixmap` is captured exactly when the subclass will consume it. If the two sources disagree, a pixmap leaks or the content is lost. The inline comment that still names `setupTexture` should be updated.

Tests should check two things. First, a render texture recreated with a pending pixmap comes back with that content at the framebuffer's size and format, and the pixmap is consumed only once. Second, the engine's configuration answer decides which texture path is taken.